The shared main-thread handler class, `MainHandler`, has a name that says nothing about what it does. Readers of the many call sites that post delayed work or messages through it can't tell at a glance that the work runs on the main thread. Give it a name that says so, so that delayed UI work is easier to read and reason about. No behaviour should change.

Right now `FragmentUserCenter` imports `cn.valnetia.gamemaster.MainHandler` and uses its singleton in two places. `refreshVipInfo` passes `getInstance()` both into a `RefreshCallback` and into `UserInfoRefresher.requestVipInfo`. The redeem-success path passes it to `UserInfoRefresher.refreshUserInfo`. Elsewhere the same singleton serves `postDelayed`, `removeCallbacks`, `removeMessages` and `sendEmptyMessageDelayed`. That is why the name matters: readers should see that these callbacks land on the main thread.

I'm doing a straight rename to `MainThreadHandler` with the same package and the same `getInstance()` accessor. I'm not keeping a deprecated alias, because every caller moves at once and an alias would leave two names for one object. Here that means swapping the import and the three references.

The same rename has to reach every other user. That includes the coupon processor, the goods and clean activities, the game-list fragments, the VIP waiting dialog and `DynamicReceiver`, plus the class file itself. I still need to check for reflective or string uses of the name, for example in ProGuard rules. The compiler catches any caller I miss, so a clean build is the main test. Beyond that, a quick check that the VIP refresh and delayed posts still run on the main looper is enough.